The banner pager adapter uses misleading parameter names. The click callback takes "arg0", and the banner listener and list-update methods call a Banner, or a list of banners, "productImages". Readers and implementers of these methods get confused. The names should say what the values actually are.

In BannerImagePagerAdapter the click handler's parameter is "arg0". BannerClickListener.bannerSelected takes a Banner called "productImages", and updateBannerList takes an ArrayList<Banner> also called "productImages". The names seem copied from a product-image adapter and no longer fit. I'll rename them to "v", "banner" and "banners". Renaming parameters changes no signatures, so overload resolution, implementers of BannerClickListener and callers of updateBannerList all keep working. Implementers may still use the old name in their own overrides, and I'll leave those alone unless they are just as misleading.

Behaviour stays the same. The click still passes bannersList.get(position) to the listener, and the update still assigns the caller's list without copying it and then calls notifyDataSetChanged. The existing comments about those points stay accurate. I'm doing the same kind of cleanup in ProductColorAdapter, TryAdapterHorizontal and WishlistAdapter, which fixes names like "item" for viewType and typos like "produtCode". No new test is needed beyond a compile and the existing behaviour checks.